The collision grid class is hard to read and easy to misuse because its names do not say what they hold. The field that points at the owning tile map is called `config`. The step-check method takes parameters named `halfTile`, `x`, `y` and `z`, even though two of them are pixel coordinates and two are tile column and row. One local is called `above` but actually checks the tile below. I want these names to match their meaning, in line with the renames going on in the map, layer and spawn classes, without changing any behaviour.

Right now `TileGrid` stores its `TileMap` in a field named `config`, and the constructor parameter is `tileCol`. Neither name says what the object is. The worse case is `canStep(direction, halfTile, x, y, z)`. Reading the body, `y` and `z` are bounds-checked against `tileCols` and `tileRows` and passed to `isFree`, so they are a column and a row. `halfTile` and `x` are only ever reduced modulo `tileSize` to find where inside a tile something stands, so they are the pixel X and pixel Y. Direction 1 looks at `row + 1` and tests the pixel Y against `tileSize - 4`, yet its local is named `above`. That tile is below. Direction 0 looks at `row - 1`, which really is up. Direction 2 checks the left neighbour against pixel X, and the other horizontal branch checks the right neighbour against pixel X.

I will rename the field to `map`, to match `MapLayer2.map` and `SpawnLoader.map`. The parameters become `pixelX`, `pixelY`, `col` and `row`, and the misnamed local becomes `below`. I am keeping the parameter order exactly as it is, rather than regrouping it into a cleaner order such as col and row first. Callers pass values by position, so reordering would silently swap arguments at every call site. A pure rename cannot do that.

The comparisons stay untouched. That covers the strict bounds checks, the `tileRows - 1` and `tileCols - 1` limits before peeking at a neighbour, and the `<= 4` and `>= tileSize - 4` edge margins. I have to watch for any code outside this class that reads `collisionMap.config` directly, because it will need to read `.map` instead. That probably lives in whatever moves the hero, so I will search the project for `.config` uses on a `TileGrid`. `isWalkable` only needs the field rename.

Since behaviour should not change, a test should pin down the current results of `canStep`. It should cover a blocked tile and an out-of-range column or row. It should also check that a blocked neighbour below rejects direction 1 only when pixel Y mod `tileSize` is at least `tileSize - 4`, and that a blocked left neighbour rejects direction 2 when pixel X mod `tileSize` is at most 4.